The account-id helpers have names like convertForApp, needsConversion, convert and formatId that don't say what they check or which way they convert. Reading WxAccount or the service controller, it is unclear whether an id is turned into the app's local form, detected as a Taobao id, or mapped between Taobao and Hupan forms. Clearer names are wanted so these call sites read correctly, with no change in behaviour.

In WxAccount, getAccount and getID both pass their value through AccountIdUtils.convertForApp with IMChannel.sAppId. setId does more. When IMChannel.isBoundWXService() is true and needsConversion(id) holds, it stores convert(id) under app id 2. It then caches the result of convertForApp for the current app. The logic is right, but the names hide it. "convert" could go either way, and "needsConversion" doesn't say what it detects. So I'm renaming the helpers to say the kind of id they detect and the direction they map. The local-form conversion, the Taobao-id check, the Taobao-to-Hupan mapping and the reverse mapping used for the conversation id each get their own name. I'm not restructuring setId. The bound-service condition, the app id 2 storage and the caught exception all stay as they are.

Every caller has to move in step. That includes WangxinServiceControler's conversation id and the new WXContextDefault getters. WangxinAccountManager's createEgoAccount argument still needs a look. The socket API's b() gets a readable logout name at the same time. A test should check that getAccount, getID and setId return the same ids as before. It should cover a Taobao-form id with the service bound and unbound, and a plain id.